FaviconFetcher finds icon links in a fetched page by running a parsed jsoup query over the document, but it has no way to collect the matching elements under the short library name it uses. The favicon lookup therefore cannot compile or run. It needs the usual jsoup collect behaviour, so that page icons can be found and returned.

Today gb1 is a merged holder of one-line forwards to library statics: FlowKt collection, stream copying, ArraysKt helpers and CollectionToArray. FaviconFetcher now works with jsoup through short names. It parses the page, builds an Evaluator from a query and then collects matches by calling gb1.i. That collect step is the missing piece, so I am adding i(Evaluator, Element) that returns Collector.collect(evaluator, root). The result covers the root itself and everything under it that matches. I am also adding the jsoup imports and extending the header comment to name org.jsoup.select.Collector among the merged classes.

I am putting this in gb1 rather than in the new kx26 join file because the call site names gb1 directly, so the method has to live on that class. The other short names go into kx26 so that the rest of the package does not see them. The forward adds no logic of its own. A test should check that the root is included when it matches and that document order is kept, since the caller relies on page icons coming first.